Several screens keep the shared IpcHelper, used for data-changed broadcasts, in a field spelled "dateChangedNotificationHelper". The mesh view also names its per-link rate matrix "dateRateAdjacencyMatrix" and logs it under that label. These look like typos for "data". They mislead readers into thinking the code handles dates. The names and the logged matrix label should say "data" consistently, with no change in behaviour.

In MeshNetworkActivity the private IpcHelper field is named dateChangedNotificationHelper. It is set from IpcHelper.getInstance(getApplicationContext()), registered with dataChangedReceiver in onResume and unregistered in onPause. Nothing about it relates to dates. The receiver is already called dataChangedReceiver and the helper methods are registerDataChangedHelper and unregisterDataChangedHelper, so "date" is plainly a slip. MeshActivity and DeviceActivity have the same field with the same lifecycle use. MeshNetworkView has a parallel slip in dateRateAdjacencyMatrix, whose initializer is already named initDataRateAdjacencyMatrix.

I'll rename to dataChangedNotificationHelper in all three activities and to dataRateAdjacencyMatrix in the view. In the view that covers the declaration, the initializer, the readNeighborTable call, the lookup in the health-indicator click path and the printMatrix label. All of these are private fields, so the rename stays inside each class. I could rename IpcHelper itself, but it isn't misnamed. The only visible difference is the logged label, which becomes "dataRateAdjacencyMatrix". No test should need to change. A build plus a quick check that receivers still register on resume and unregister on pause is enough. A search for any leftover "dateChanged" or "dateRate" spellings is also worth doing.